The class that loads, holds and saves the application's properties, together with its enum of property fields, has an opaque name that says nothing about what it does. Anyone reading the licence settings dialog, the licence check or the item drag code has to open it to learn that it is just the app settings store. It should carry a plain name that says it holds the application settings, in the same package and field-enum naming scheme, with no change in behaviour. Settings that users have already saved must still load with the same values.

Today URI_Builder_view imports DalsaZo.DalsaZo_2 and goes through it for everything settings-related: start() calls loadProperties, checkLicense() and connectToLicenseServer() read the licence type, server IP and port through getProperty with DalsaZo_2.DalsaZoFields constants, and openLicenseSettings() fills its combo box and text fields from those values, writes the edited values back with setProperty, then creates the AppData folder and calls storeProperties. The class itself keeps a static Properties table, and each enum constant pairs an XML key with a default value that getProperty falls back to.

The problem is only naming. Neither DalsaZo nor DalsaZo_2 nor DalsaZoFields tells a reader what the class does, and every getProperty and setProperty call site repeats the name twice, as in DalsaZo_2.getProperty(DalsaZo_2.DalsaZoFields.licenseServerPort). I am renaming the package to Settings, the class to Settings and the enum to SettingsFields. The call sites then read as what they are. The class already describes itself in its header comment as a property table loaded by loadProperties and written by storeProperties, so the new name matches that.

I could leave the old class as a thin forwarding shim, or keep the package and rename only the class. I don't think either is worth it. The callers are few: this view, URI_License, URI_Item in WelmeTec, and LicenseTest. A shim would leave two names for one static table and invite new code to use the old one. A package and a class that share the name Settings is legal Java. In an expression like Settings.getProperty, the simple name resolves to the imported type before the package, so the qualified calls compile as intended.

The one thing that must not move is the stored data. The enum constants keep their labels exactly as they are, for example "LicenseTypeSelected" and the oddly spaced "LicenseServerIPAddress licenses", and the defaults stay the same. A properties file already written under AppData therefore loads with the same keys and values. I am also not touching the constant names themselves, such as LicenseSeverIPAddress with its typo or licenseServerPort in lower camel case. Fixing those would widen the rename and is a separate decision. The rule from the class comment also still holds: loadProperties has to run before getProperty or setProperty. start() and the test's BeforeAll keep that ordering.

Beyond the files I know about, I still need to search the project for any other import of DalsaZo or mention of DalsaZo_2. That includes string-based references, build or packaging configuration that lists packages, and docs. A missed import would fail the build rather than fail quietly, which helps. The source file also has to move into a Settings directory to match its new package.

For tests, LicenseTest needs the same mechanical update. Its BeforeAll load and the floating-licence case set the type to Floating with 127.0.0.1 and a free port. That case asserts that checkLicense() reports "cannot be reached", then reloads the properties in a finally block. It should behave identically afterwards, which is a good guard that the rename changed nothing. It would also help to pin down that getProperty returns each field's default when its key is absent, and that values survive a storeProperties followed by loadProperties under the unchanged keys. That is what protects existing users' saved settings.